The image-loading helper class exposes a set of one-letter methods (G, A, M, K, B, I, D, j) that only forward to descriptively named loaders. Call sites use them, and a reader cannot tell whether a call loads an avatar, a logo, a badge or a plain image without opening the helper. We want every caller to use the descriptive loader names, and we want the opaque duplicates gone so nobody reaches for them again. Image loading itself should not change. Each call should keep the same target, URL and placeholder it has today.

In this activity, avatar loading for the two header views (xO2 and x4b) goes through ImgLoadUtil.G. That happens both when account info arrives and in bindPersonalInfo. The nobility badge and the wealth level image go through ImgLoadUtil.A. In the helper class, G is documented as the same as loadHeadImage, and A as the same as loadImage, a badge or level picture without a placeholder. So these letters add nothing but indirection. Someone reading bindPersonalInfo cannot tell that the two pictures get different treatment.

I will call loadHeadImage and loadImage directly here, with the same arguments. That includes the existing guard before the account-info avatar loads: it returns early if the info is null or the avatar is empty. The wealth-level sizing logic stays untouched. It only sets 66 by 28 dp when a level image URL is present. One alternative is to keep the short aliases and mark them deprecated. But they are one-line forwarders with no behaviour of their own, and leaving them in invites new uses. Deleting them makes the compiler find every remaining caller for me.

Removing G, A, M, K, B, I, D and j from the helper means every caller in the project has to move in the same pass. This includes the anchor schedule and match adapters and the basketball and baseball hot-match handlers. In those, M becomes loadLogo, K becomes load, B becomes loadWithPlaceholder, and j becomes loadResource. I and D probably have callers elsewhere that also need a look; a full build will flag any I miss. One detail to check is the target type. G and A take a plain View, while some descriptive methods take an ImageView. The calls here pass findView results and wealthLevelImage, so they need to compile against loadHeadImage's and loadImage's signatures as they stand.

There is no logic to test beyond the fact that nothing changes. A compile-level check confirms the removed names no longer resolve. A light UI or instrumentation check on this screen should confirm that both avatar views, the nobility badge and the wealth level image still load the same URLs as before.